The location listeners keep a reference to the location overlay's map object, but the field is named as if it held a map view. GpsLocationListener calls it mapView, and so do the compass listener, the init task and the message handler. The constructor also assigns the field to null and then straight away assigns the argument, which looks like a bug even though it is harmless. Readers waste time checking what type they actually hold. I want the field and parameter names to match what they really reference, and the redundant assignment gone, with no change in behaviour.

GpsLocationListener holds an instance of ru.yandex.yandexmapkit.overlay.location.MapObject. It uses that object for a few things: its context, its pin item (the BalloonOverlayItem marker), its handler and its compass listener, which it gets through getZoomer. Despite that, the field, the constructor parameter and the start parameter are all named mapView. That is wrong, because the type is a map object, not a view. The constructor also sets this.mapView to null and then immediately to the argument. The first store does nothing, but anyone reading it stops to wonder whether a reset is intended.

The fix is purely a rename: mapView becomes mapObject everywhere in this class, and the dead null store is dropped. The rename has to reach every use. That means the constructor and start, and stop, which clears pending message 2 and nulls the field. It also means onLocationChanged, which fetches the handler and starts the compass on the first fix and reads the compass again when bearing is present. Finally, it covers the checks in onProviderDisabled and onStatusChanged. Missing one would not compile, since the old field name disappears, so the compiler covers completeness within the file.

One alternative is changing the field type or wrapping accessors. I'm not taking it, because the goal is naming clarity and any structural change would risk behaviour. I also keep the explicit this. prefix used throughout this class rather than mixing styles.

The same misnaming appears in sibling classes: CompassSensorListener, MapInitTask and MapMessageHandler all store the MapObject as mapView, so I rename them in the same sweep for consistency. In CompassSensorListener the constructor parameter is already called mapObject. Renaming the field means the assignment needs this.mapObject to avoid self-assignment, which is an easy trap. MapControlsClickListener holds a MapController under the name mapView, so I call it controller. GeocodeTask holds a GeocodeListener named mapController, so listener fits better, and its local p becomes result.

Edge cases concern only preserved semantics. The null checks in stop, onLocationChanged, onProviderDisabled and onStatusChanged must still guard the same field. onProviderDisabled still dereferences getHandler() without a null check, and I leave that as it is, since this is not a behaviour change. The null store I remove happens before any read, so no observable state differs. Renaming private fields doesn't affect callers. I still need to check that nothing reaches these fields by name through reflection, which is unlikely but worth a search.

Testing should show behaviour is identical. A test of GpsLocationListener would build it with a stubbed MapObject and call start. It would then deliver a GPS location and check that message 1 is removed from the handler and the compass is started if not already. Calling stop should remove message 2 and leave later onLocationChanged calls as no-ops. onStatusChanged with a non-AVAILABLE status should clear gpsFixed. For CompassSensorListener, a test should confirm that the constructor actually stores the map object, so getActiveItem is reached on a sensor event.